The UI setup code uses bare numbers for slider orientation and layout positions, such as Slider(1), 48 and 4. Readers can't tell what these mean without looking up the layout classes, and they are easy to get wrong. Each call should state its intent by name, without changing how anything looks.

In the master volume group, the slider is built with new Slider(1). It goes into a FrameLayout group with the value 48, and that group is added to this group at position 4. The comments even have to explain the numbers ("with the value 48", "takes slot 4"). The same pattern runs through zoomslider, crossfader, scannerstate, eqslider, deckvolume, headphonepop and autodjboard. That suggests the magic values are a habit across the codebase, not a one-off. I want named constants on Slider, FrameLayout and BorderLayout that callers reference instead of literals.

Judging from the sibling changes, 1 maps to SLIDER_HORIZONTAL, 48 to FRAMELAYOUT_CENTER_CENTER and 4 to BORDERLAYOUT_CENTER. Those constants must equal the old literals exactly, or placement shifts without any error. A test should pin each constant's value. The comment here should describe centring rather than numbers. The other callers that still use literals need the same treatment, including LinearLayout orientation.